The job tests each carry their own copies of the same small helpers: opening the next screen, tapping with a looper run after it, reading a view's text, finding whether a screen shows some text, finding a list row and waiting for a condition. The copies have drifted. Some match text exactly and others by containment, some check that a tap was handled and others do not, and the practice tests borrow part of their text search from another test class. I want one shared set that every job test uses, so the tests read alike, behave alike and stop depending on each other.

PracticeJobsTest defines its own static helpers. until(BooleanSupplier) wraps waitFor and, on each check, idles the main looper for 20 ms of clock. find walks the shown views for a TextView whose text equals the string exactly. row climbs from that TextView to the child of an AdapterView or RecyclerView. tap calls performClick and idles the looper. There are also text and next. For "does the page show this" it calls StartJobTest.shows, a method in another test class. That cross-class dependency is the clearest problem. The other is that ArticlesJobsTest holds near-copies of next, tap, toast, row, text, find, shows and tab, and AccountJobsTest holds near-copies of next, tap, toast and row. ArticlesJobsTest's find matches by containment and PracticeJobsTest's by equality, so the same helper name means different things from one test to the next.

I am moving one version of each helper into the AppTest base class, as public statics: opened, next, tap(View), tap(Activity, int), row(Activity, int, int), toast, tab, text, shows(View, String) and texts. shows gathers the texts of the visible TextViews under a view and checks that the given string occurs in them. Expectations such as "入门基础 | 太极基本功 | 时长 4分钟" already read like a joined run of texts, so the shared shows should accept them as they are. The row(View, String) form this file still uses also has to live in AppTest, probably in the same part of the class, and probably built on the same text search.

In PracticeJobsTest I drop until, find, row, tap, text and next. Every StartJobTest.shows(...) becomes the inherited shows(...). I keep the local shows(Activity, String), because it gives the activity-based assertions their short form, and it now delegates to the inherited shows(View, String). Static overloads with the same name across subclass and superclass resolve fine in Java. The unused imports of AdapterView, RecyclerView and BooleanSupplier go away.

I could keep until as a thin local wrapper. I am replacing it with plain waitFor, so the wait reads the same in every job test. One thing still needs a look: until moved the looper clock by 20 ms on each poll, and ArticlesJobsTest keeps its own clock-advancing variant for pull-to-refresh animations. I have to check that AppTest's waitFor lets the server replies, downloads and layout passes that these practice waits depend on come through, including the download progress bar going GONE and the cancel_course round trip. If it does not, those waits will time out rather than pass wrongly, so the failure will show up.

Two changes in behaviour matter here. The shared tap asserts that performClick returned true, which the local tap did not. Every view this file taps now has to have a click handler, such as courses_joined, practice_hero_layout, practice_all_rela, the mood buttons and the dialog's confirm button. Matching also moves from whole-TextView equality to occurrence within the gathered text. Absence checks like assertFalse(shows(page, "入门基础")) and the wait for "太极基本功" to disappear become stricter, because a substring anywhere on the page now counts. A row lookup such as "八式太极拳" could also land on a different TextView that contains the name. I need to confirm each still targets the right row.

AccountJobsTest and ArticlesJobsTest lose their copies too, and settings() uses tab(main, R.id.main_ripple3, 3). StartJobTest probably keeps or drops its shows depending on whether anything else calls it, so that needs a look. The tests should keep pinning down the same outcomes: the 3 1 1 totals, the downloaded flags after the clips appear, leaving and joining courses, the history tabs, the charts, and the post after a session. A run of the whole job suite is what confirms the shared helpers behave like the old ones.